The app already acts as the device assistant: an assist gesture opens the main screen. Other apps that ask the platform for speech recognition still get nothing back from us, though on-device listening already exists in the page. The assistant should also answer those platform recognition requests with what it heard, or with a sensible error code. The page-facing bridge is also gaining speech, voice, text-to-speech, system-model and Bluetooth calls. The start-up tests should show that each of these answers the page and that an assist-side recognition request returns text.

Today the assist test in StartTest only builds the voice interaction session, shows it, and checks that the last assistant activity intent points at MainActivity. Nothing covers platform speech recognition, because Assist has no recognition service yet. I plan to add a small RecognitionService in Assist, Assist.Rec, that calls Mic.listen once with the EXTRA_LANGUAGE from the intent and the "mic" kind. It turns the text into a RESULTS_RECOGNITION bundle. It maps Mic's error strings "busy", "perm", "nopack" and "e7" to the matching SpeechRecognizer codes and sends ERROR_CLIENT for anything else. So the assist test becomes assistOpensMainAndHears and checks both halves.

The hard part of that test is calling onStartListening. RecognitionService.Callback has no public constructor. I build one through ReflectionHelpers.callConstructor, passing the service, an IRecognitionListener, and a null AttributionSource. For the listener I use a java.lang.reflect.Proxy over IRecognitionListener that puts the first argument of onResults or onError into a LinkedBlockingQueue and ignores every other callback. This is simpler than writing a full stub of a hidden binder interface. The test then polls for up to 30 seconds. It asserts that the value is a Bundle and prints it on failure, so an error code shows up in the message. It also asserts that the first recognition result is not empty. The exact words are not pinned, because the model output may vary.

To give Mic real audio, I install a pack with Wav.pack("sv24", …) naming m.onnx and tokens.txt. I feed ShadowAudioRecord a VoiceTest.Feed of half a second of hush followed by 1.5 seconds of speech, so voice detection has a leading silence and then an utterance. Wav has to join Run.Web in the class-level shadows, which is probably how the pack and the synthetic audio get handled. I clear the AudioRecord source at the end so it does not leak into other tests. If an assertion fails first, though, the clear is skipped, and that may still need a look.

On the bridge side, MainActivity's Bridge gains sttState, sttGet, sttDrop, sttRun and sttCancel, plus the Sys, Mic, Voice, Tts and Ble calls. The existing bridge test should make sure each one reaches its page function. I want cheap, predictable outcomes without real hardware. micListen with no pack gives err "nopack", and voiceStart gives e "pack". ttsSay ends with k "end". sysLook reports k "sys", and bleScan reports k "ble". sttGet with an id of "Bad" fails with err "id" before any network work, so the loopback base is never actually fetched.

The sttRun path carries a rule: when a job ends in done or err and the input is a file URI under getCacheDir, the bridge deletes that cache copy. The test writes a short 16 kHz mono WAV with Wav.make, runs it against the sv24 pack, and loops over sttRun events until k matches done or err. It asserts "done" and then checks that the file no longer exists, which pins the cleanup rule. This depends on Wav.make writing into the cache directory, which I should confirm.

Alongside this, onDestroy has to drop Mic's level listener and stop Stt, Voice, Tts and Ble. The permission request now joins PERMS with Ble.need(). The Rec service probably also needs a manifest entry and a recognition-service declaration that ties it to the voice interaction metadata. I still need to check that.